The trash screen builds each trashed folder's and each trashed file's row inline, inside the loops of the trash content lambda. The Restore and Delete forever buttons, the subtitle and the list item are written out in full for every row kind. That leaves the screen's composition function long and hard to read, and the row logic cannot be reused on its own. I want each trash row to be a self-contained piece that the trash content only invokes. What the user sees and can do must stay exactly the same.

Right now TrashContentLambda walks the folders list and then the files list inside a padded column. It shows the "trash empty" text when both lists are empty. For each folder it opens a movable group keyed by the folder id and builds a content block with two buttons. Restore runs FileSyncLambda with action 6 through viewModel.runAction, paired with CounterCallback(11). Delete forever uses action 4 with CounterCallback(13). It then emits a Material3 list item with the folder name and the "folder" subtitle. Files follow the same pattern: FileEntryTask(0) and FileEntryTask(1) for the two buttons, and the formatted size as the subtitle. All of this sits inline, so the lambda mixes iteration and row rendering.

I'm pulling the row rendering into a separate Function3 class, ListItemLambda, keyed by kind. Kind 0 is a folder and kind 1 is a file, matching the kind-switch style the surrounding lambdas already use. It carries the view model (as fileCache) and the counter as fields. I create one instance per list before its loop rather than one per item, since the captured state is the same for every row. The movable groups stay in TrashContentLambda, keyed by the same ids with the same group keys. That way recomposition identity across reordering is unchanged, and the row lambda only emits the content inside the group. I could have kept two separate classes, but one class with a kind field follows the existing convention.

Edge cases are few. The casts to FileFolder and FileEntry now happen twice, once for the key and once inside the row, but the types are the same. The `!!` on fileCache and counter is fine because both are always set before invoke. A test should check that Restore and Delete forever on both row kinds still dispatch the same action codes and callbacks, and that the counter still steps so the trash reloads.